Some view IDs in the wallet screen layout, such as the receive and transfer buttons and the wallet-function label, use camelCase. They should be renamed to snake_case to match the project's resource naming. The binding classes must keep resolving these views after the rename.

FragmentWalletBindingImpl fills sViewsWithIds in its static block, mapping each R.id to an index. It uses R.id.btnReceive at 1, R.id.btnTransfer at 3 and R.id.tvWalletFunction at 21. The layout is getting snake_case IDs for these views, so R.id.btnReceive, R.id.btnTransfer and R.id.tvWalletFunction will probably no longer exist, and this class will stop compiling or lose track of them. The fix is to point those three entries at R.id.btn_receive, R.id.btn_transfer and R.id.tv_wallet_function. The indices stay the same, and so do the other entries like btnSave, btnWithdraw and tvAutoPay.

I'm keeping the indices fixed so that the view array slots, and whatever reads them, stay aligned. The same rename is being done in other binding classes, such as the transaction detail and date range screens. The layout XML, the field names in FragmentWalletBinding, and any Kotlin or Java code that calls these views still need a look. A build, plus a check that the receive and transfer buttons still bind and respond to clicks, should confirm nothing was lost.